The start-up test for the splash screen is unreliable. After launching the app it waits a fixed time and expects the launch screen to still be up with "2秒" showing, then the login screen. The launch screen's spinner keeps the looper busy, so the countdown finishes during the first wait. The test should check the real order and timing of the screens.

Today StartTest launches the app through Host, runs the looper for 10 ms and asserts that host.current is an ActivityLaunch. It then runs 1100 ms, looks for "2秒" among the visible texts, runs two more seconds and expects MobileAccountLoginActivity. I think the spinner on the launch screen animates without end, so runFor keeps draining scheduled work and the countdown runs all the way to the login screen inside the first short step. That means host.current no longer holds the launch activity when the test checks it. Adding wait steps will not help, because the looper does not stop part-way through the countdown.

What I can record instead is every screen as it starts. Host.start can append the simple class name and SystemClock.uptimeMillis() to a shown list. The test clears that list before launch. It then expects three entries: the second is ActivityLaunch and the third is MobileAccountLoginActivity, and the login timestamp comes at least 3000 ms after the launch timestamp. The first entry I leave unchecked. This pins both the order of the screens and the three-second countdown without depending on when the looper happens to stop.